The window output stream calls the ring buffer's static helpers by names that no longer match. Its state getters use a "get" prefix, and the buffer-growing helper uses an "Of" suffix, while the ring buffer's helpers are being renamed to shorter forms. Until the stream's calls are updated, the code won't compile. The stream's behavior should stay exactly the same.

WindowOutputStream reads the shared state objects from RingBufferInputStream through static accessors: the empty state in its constructor, the full state in the guard at the top of write(byte[], int, int), and the closed state in close(). It also calls a static helper that grows the owner's buffer when count plus len goes past buffer.length, passing a size rounded up to the block grid. Sibling classes are getting the same cleanup. For example, BlockInputStream now goes through static WindowedInputStream helpers, and index accessors are renamed to name the block index. So I'm renaming these call sites to emptyState(), fullState(), closedState() and growBuffer() instead of keeping the old names around as aliases.

This is only a rename. The write guard still compares by identity (!=), so it has to keep getting back the same state instances. The rounding expression passed to growBuffer stays as it is, including the capacityLimit term. Both things depend on the renamed methods keeping their old bodies, and I still need to check that in RingBufferInputStream. I also need to search the project for any other callers of the old names. A test should check that writing before the stream reaches the full state throws the messages[1] IOException, that a write which overflows the buffer grows it and keeps the data, and that close() moves the stream to the closed state.